The track-info callbacks open and close dialogs by bare numeric IDs: 3 for the loading dialog and 2 for the info dialog. A reader cannot tell which dialog is meant, and a mistyped number would go unnoticed. Callers should refer to the dialogs by meaningful names defined on the activity.

Right now onMetadataLoaded in AudioPlayerAltTrackInfoCallback calls activity.removeDialog(3) and, at the end, activity.showDialog(2). Only the nearby comment says dialog 3 is the loading dialog, and nothing says 2 is the info content dialog. The fallback and error tasks for the same activity, Audio485448, repeat the same literals. I want named constants on Audio485448, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO_CONTENT, so every call site uses one definition. I am defining them on the activity, not in each callback, because the activity's dialog creation probably switches on these same IDs and should share them.

The values must stay 3 and 2 so behaviour is unchanged. The order of calls also stays as it is: the progress dialog is removed first, and infoTask is reset before the content dialog is shown. The sibling Audio485443 classes get their own constants. The activity's onCreateDialog should probably switch to the constants too, which I still need to check. A test should confirm that metadata loading removes the progress dialog and then shows the content dialog with the same IDs as before.